RipplePulseView uses bare magic numbers where Android constants exist. Its paints are built with a literal 1, and its visibility handling switches on 0, 4 and 8, with a comment explaining that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong when editing. Please replace them with the named framework constants. Behaviour should not change.

Today the constructor creates pulsePaint and ripplePaint with new Paint(1). The 1 only means anti-aliasing if you already know the flag values. onVisibilityChanged switches on 0, 4 and 8 and needs a comment to decode them. Paint.ANTI_ALIAS_FLAG is 1, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Swapping them in therefore keeps the same values and the same branches. VISIBLE still schedules the delayed restart when attached, visible and not pendingRestart. INVISIBLE and GONE still call pauseAnimations. Anything else still falls to the default return. Once the case labels name themselves, the part of the comment that maps numbers to meanings adds nothing, so I drop it. I keep the note that hiding clears visible and that resumeAnimations or refresh is needed afterwards, because that explains real behaviour.

I could restructure the switch, for example moving default last or turning it into if/else. That would widen a change that is meant to be purely about readability, so I leave the control flow alone. All the constants are compile-time ints, so they are valid case labels. Nothing else needs to change. A test could check that hiding the view pauses the animations and that becoming visible again does not restart them on its own.